The info row layout now has a TextView with id `label`, but InfoRowBinding gives no typed access to it. Callers have to look it up by hand. The binding should expose this view like its other children, and binding should fail clearly if the view is absent.

At present InfoRowBinding holds the ConstraintLayout root plus iconView, labelText, valueText, hintText and detailText. Its bind method looks up each child by MineResources.Id in order. On the first null it breaks to a NullPointerException that carries the resource name of the missing id. Nothing binds the `label` view, so code that needs it cannot reach it through the binding. The sibling bindings for check items, user items and profile cards are being extended the same way, which suggests the layouts gained views together.

I follow the existing pattern and make `label` a required field. It is a @NonNull TextView set through the private constructor and looked up after detailText, breaking to missingId if absent. I could make it nullable, but that would break the invariant that public fields are never null. The nearby comment still says "all five children", which becomes stale. A test should bind a layout that contains `label` and check the field. It should also confirm that a layout without it throws a NullPointerException naming the label id.